The auto-refresh effect that starts a Wi-Fi scan is written against base classes, interfaces and helpers with unclear short names (a6.i_2, j6.e_2, y5.c_2, a.a_2.W, u5.n_2). Its entry points are named h, n and p. That makes it hard to read and to check against the coroutine contract. The neighbouring Wi-Fi and launcher classes are moving to the standard Kotlin runtime types. This effect should do the same so the screen code is consistent. Its behaviour must stay the same: scan only when auto-refresh is on, and nothing otherwise.

Today the class extends a6.i_2 and implements j6.e_2, and its constructor takes a y5.c_2 completion and passes arity 2 to the superclass. It has three overrides. h casts its two arguments and calls n to get a fresh copy, then runs p on that copy with u5.n_2.a and returns that value. n ignores its first argument and builds the copy with the new completion. p first passes its argument through a.a_2.W. It then reads autoRefreshState, and when auto-refresh is on it calls LauncherScreens.startWifiScan with the captured launcher, controller, scope and state holders. It returns u5.n_2.a either way.

The shapes match the Kotlin coroutine runtime exactly. There is a suspend-lambda base with arity and completion, a two-argument function interface, and a Continuation. h is invoke, n is create and p is invokeSuspend. a.a_2.W is the check that rethrows a failed result, and u5.n_2.a is the Unit singleton. The related files are making the same move. AppsMapCombiner goes to SuspendLambda, Function4, Pair and ResultKt.throwOnFailure. ConnectSelectedNetworkAction goes to FunctionReferenceImpl and Function0. LauncherScreens drops its j6 imports for Function0/1/2 and Intrinsics. Leaving this one class on the old names would keep it as an odd one out.

I keep the change to a straight type and name swap. The class extends SuspendLambda, implements Function2<Object, Object, Object>, takes a Continuation, and overrides invoke, create and invokeSuspend. invokeSuspend calls ResultKt.throwOnFailure and returns Unit.INSTANCE. I could rewrite the body as an idiomatic Kotlin lambda inside LaunchedEffect instead. But that would change how the class is built and called from the screen code, and this step should stay mechanical. The control flow stays as it is: invoke still builds a copy through create, casts the first argument to CoroutineScope and the completion to Continuation, and returns Unit regardless of what invokeSuspend returns. Both the header comment and the comment in invoke describe these methods by name, so they are reworded to match. The invoke comment still says the first argument is cast to u_2 while the code casts to CoroutineScope, and that wording is worth a second look.

One edge case matters. Because these are now real overrides of SuspendLambda and Function2, the runtime dispatches to them directly. So the signatures have to match exactly: create(Object, Continuation) returning Continuation, invoke(Object, Object), and invokeSuspend(Object). If they don't, the @Override annotations make the class fail to compile. Passing arguments of the wrong type to invoke still fails with a ClassCastException, as before.

Other places need checking too. The constructor parameter type changes from y5.c_2 to Continuation. Every place that constructs AutoRefreshNetworksEffect, probably inside LauncherScreens where it is handed to an effect or launched, has to pass a compatible value. Any cast there to j6.e_2 has to become Function2. I also need to confirm that LauncherScreens.startWifiScan still takes the same nine arguments in the same order after the rest of that file is converted.

A test should pin down three things. First, calling invoke with a scope and a continuation while autoRefreshState holds false returns Unit.INSTANCE and never starts a scan. Second, with the state true, startWifiScan runs once, and the same autoRefresh holder is passed as the fourth argument. Third, calling invokeSuspend with a failed Result rethrows the failure before any state is read.